The texture-region variable names for the brake and gas buttons in the teaching stage are swapped. The brake button is built from regions called gasOn/gasOff, and the gas button from brake1/brake2. Anyone reading or editing the button setup gets misled about which art belongs to which control. Rename them so each name matches the button it feeds, with no change in behaviour.

Right now the code loads "key_1_off" and "key_1_on" from the atlas into gasOn and gasOff. It then hands those to the brake ImageButton. It copies them into brake1 and brake2, flips the copies horizontally, and uses those for the gas button. So every name points at the wrong control. That is a trap for the next person who tries to change one button's art. The comment explains the copies exist so that flipping them does not mirror the brake's regions, and that reasoning stays correct.

I'll name the regions by position rather than by control: backOn/backOff for the unflipped brake art and frontOn/frontOff for the flipped gas copies. That reads correctly even if someone later swaps which button uses which side. The atlas keys, the copy-then-flip step, the drawable order (up, then down) and the overridden hit methods all stay exactly as they are, so the screen should look and behave the same. These are local variables, so nothing outside the method should need to change. There is no behaviour to test beyond making sure it still compiles and both buttons render as before.